The square tests' doc comments mention "Job 10", a label that means nothing to someone reading the test code. The comments should describe what each test covers in plain terms, so they stay meaningful without outside context.

In SquareTest, opensARankedPiece and showsAHotEvent have doc comments that start with "Job 10" or "Job 10's". That label is unclear. It probably refers to a task numbering kept somewhere outside the code, and a reader of the test cannot resolve it. The rest of each comment already says what the test exercises: the square's sections, the self-created ranking and a piece opened in the reader, or a hot event whose first article heads the page. So I only need to drop the label. For the hot-event test, "Job 10's hot event" becomes "The square's hot event", which keeps the possessive and still ties the test to the square.

This touches comments only, so test behaviour stays the same and there is nothing new to assert. The related changes in other files probably remove the same kind of label, and I would grep the project for any remaining "Job" references.